Starting a diagnosis check right after a firmware upgrade goes wrong. The check's service can start before the upgrade's service has finished shutting down. It also keeps the upgrade setting from the earlier start, so it may try to upgrade again. Its screen never hears the diagnosis broadcasts, because the firmware flow left behind a receiver that listens only for the Bluetooth connection. A check that follows an upgrade, over Wi-Fi or Bluetooth, should run cleanly, upgrade nothing and show its fault results.

Today startDiag stops any running DiagnoseService and only registers its receiver when isRegister is false. registerReceiver1, which the firmware paths use, registers a receiver for "BluetoothConnected" only but still sets isRegister. So a startDiag after an upgrade skips the full filter until unregister() clears the flag, and the check's results never reach us. Rather than adding a second flag, I will unregister the current receiver from the application context whenever isRegister is set, then always call registerReceiver(ctx). One receiver then stays registered across repeated starts, and it is always the full one. The registerReceiver1 doc comment needs updating to say this.

The service keeps the "DownloadBinUpgrade" flag from the last start that set it. A check's intent must therefore say explicitly that it upgrades nothing. I will set it to -1 on the intent before either branch runs.

stopService is asynchronous in effect: the old service may still be winding down when startService fires. Both start points, the Bluetooth path and the Wi-Fi path, should go through a helper that holds the start until the previous service is gone. It probably reposts on the main looper until DiagnoseService.handler is null, which the tests already use as their sign that a run has ended. The 1/0 split on WIFI_OR_BLUETOOTH stays as it is.

A test should run the Wi-Fi upgrade to success and then open the inspection start screen for the same box. It should pin down three things: the check's service waits for the upgrade's service to end, nothing is upgraded, and the faults are shown. Because the start is now posted for later, the test helper's await has to move the main looper's clock forward on each round.